On the article detail screen, scrolling down hides the bottom navigation bar, but scrolling back up does not reliably bring it back fully visible and in place. Readers can be left without navigation until they leave the article. Scrolling up should restore the bar: visible again and sitting at its normal position. A regression test should protect this.

The article page is a RecyclerView, rvArticleDetail. Scrolling it down hides article_detail_bottom_navigation_layout. Going by the complaint, the reverse path is the weak spot: after an upward scroll the bar may not become VISIBLE again, or may stay offset through translationY, so it is effectively gone. The hide/show logic probably sits in the scroll handling of ArticleDetailActivity or its behaviour class and still needs a look. The fix has to set visibility back and reset translation to zero, not do only one of the two.

I want a Robolectric test that drives the real scroll path. I'll use nestedScrollBy on the RecyclerView so any nested-scrolling behaviour sees the events, and call the shared idle helper from AppStartTest after each step so animations and posted work settle. The test opens the main screen and then the first article through Screens. It scrolls down 300 and asserts the bar is INVISIBLE. It then scrolls up 300 and asserts the bar is VISIBLE with translationY exactly 0, which pins down both halves of the restore.